The gifting flow has no automated coverage for taking a recipient off a purchase again. A buyer who has set and confirmed a gift recipient can reopen gifting and press the cancel/remove button. The app should then ask them to confirm. Once they agree, it should drop the recipient and return them to a purchase screen that is ready to buy. If they reopen gifting afterwards, it should behave as though no recipient was ever set. Without a test, a regression here could leave a ticket going to the wrong person.

Today the gifting test class has a helper, dialog(activity), that always looks up the fragment tagged "dialog:verify_recipient" in the activity's support fragment manager. The existing test uses it to confirm the recipient prompt. It then checks through TicketsApi.getInbox that the recipient really received the "Regional ride" ticket. Nothing exercises the opposite path, where a recipient that has been set is removed again.

The removal path goes through a different confirmation dialog, tagged "dialog:cancel_gifting". Rather than copy the fragment lookup, I'll generalise the helper to take a tag. The existing no-argument form will delegate to it with the verify_recipient tag, so the current test keeps reading the same way. An overload is simpler than changing every existing call site.

The new test starts a TicketlessServer on the default data dir. It signs in as alex.rivera@example.com, opens the valley-single / valley-single-adult purchase and waits for the buy button to be enabled. It then goes through the same recipient setup the existing test uses: open gifting, enter sam.okafor@example.com, confirm, and accept the verify dialog's primary button. After that it reopens gifting and waits for R.id.cancel to become enabled. That is the signal a recipient is present. It taps cancel, waits for the cancel_gifting dialog to exist and have a live Dialog, and presses its primary button.

The test needs to pin down three outcomes. The buy button becomes enabled again. Reopening gifting leaves the confirm button usable. R.id.cancel is no longer enabled, which shows the recipient really is gone and isn't just hidden. I'll keep the waits with Launcher.idleUntil, because the dialogs and button states change asynchronously. Each dialog wait checks for a non-null getDialog() as well as the fragment, since a fragment can be found before its dialog exists. Stopping the server in a finally block matches the existing test.